The Android side of the IM Flutter plugin is out of step with the IM SDK it calls, and several method-channel calls misbehave. Menu, theme and user-info setup do not match the SDK's API, and neither do SDK creation or the callback parameter order. Conversation lookups, online-status queries, voice messages with short durations, and card-message updates either fail or send Flutter the wrong reply. A failed lookup can still be reported as success. The plugin should build against the current SDK and give Flutter accurate success and failure replies for each of these calls, so the Dart side can trust them.

Today the plugin talks to the SDK in ways that don't fit it. It hands `setMessageMenu` a list, sets the theme through Kotlin property syntax on `imThemeUtils`, and builds `IMUserinfoItem` and `IMUserNameInfoItem` with named arguments. It creates the SDK through `createImSdk`-style helpers. The connect-info and conversation-query callbacks are inline lambdas. These are the spots where the plugin and the SDK disagree, so I'll write each one in the form the SDK expects. That means a set for the menu, explicit getter and setter calls for the theme, and positional constructor arguments. SDK creation moves to initializers that take the plugin itself, as in `imSdkInitWithAkAlpha(this@TmmImPlugin, ak)` and its Pro and login variants.

The callback wiring matters more than the syntax. In the conversation connect-info branch, the reply to Flutter is sent only from the second lambda, and that lambda sends "true". That second slot is the failure path, so a failed lookup tells Dart it worked. In the other connect-info call, the second callback answers failure with an empty map, which Dart can't tell apart from "nobody online". `queryConversations` has its lambdas the other way round from how I now read that signature. The one that builds the `"datas"` map sits in the first slot, and the error lambda sits in the second. I'll swap them so the map reply sits in the success slot and a plain string "false" reply sits in the other.

I'll replace the lambdas with small named classes, the reply ones each carrying `result`. When the SDK names the success and failure slots through separate interface types, a named class makes it obvious which slot each one fills. The same applies to the `joinToString` transforms, which become `MessageInfoKeyMapper` and `TmmImPluginOnShowUserinfo2`. That last object has to widen from private to internal before the plugin can use it.

For the conversation online marks, the success data should reach the conversation platform view, which keeps a set of online chat ids through `setOnlineAChatIdListMark`. Only a failure should reply, and it replies "false". I still need to check what the success path replies to Flutter, if anything, and whether the existing `conversationConnectInfo` cache update needs to live on inside the new updater. Both questions need a look before I finish.

Two argument reads are wrong on their own terms. `call.argument<Long>("duration")` fails whenever the standard codec sends an Int, and it does that for any duration that fits in 32 bits. So I'll read it as `Number` and call `toLong()`, and the existing null check still rejects a missing value. In `updateCardMessageContent`, the `text` argument is really a list of string maps, not a list of strings. I'll type it to match, and the code that consumes it needs a look too. Outside this file, the platform view factories need a shared base that holds the activity, binding and SDK. `PlatformChatView`'s card and notification click handlers become overrides, which suggests the SDK's listener declares them and they weren't being called before.

Tests should cover several cases. A `queryConversations` success must reply with a map holding `"datas"`, and a failure must reply "false" and never an empty success. A connect-info failure must reply "false" rather than "true" or an empty map. A voice message whose duration comes across as a small Int must be accepted. A missing duration must still produce the "-1" error. A card update given a list of maps must not fail on a cast.